The comments screen calls two methods with unclear short names, `i` on the report dialog's builder and `v1` on the recycler view, which probably don't match the real AlertDialog.Builder or RecyclerView API. The report dialog needs a working Cancel button, and the list must return to the top after a refresh.

In `CommentsFragment`, the report-reason dialog uses `alertDialogBuilder.i(...)` with a cancel label and a lambda that dismisses `alertDialog`. The shape matches a negative button, so I'm switching it to `setNegativeButton`. The refresh path calls `notifyDataSetChanged()` and then `recyclerView.v1(0)` behind the `::recyclerView.isInitialized` guard. That is clearly a scroll to position 0. The same odd names appear in other fragments. In `BaseNotificationFragment`, `v1(0)` becomes `smoothScrollToPosition(0)`, so I use the smooth variant here too rather than `scrollToPosition`, which is a different short name (`n1`) in `DisplayCaseFragment`.

The initialization guard, the dialog title, and the 0-based versus 1-based reason mapping all stay as they are. `RecentContactsFragment` has the same cancel-button call, and `CommunityMembersViewModel` has the `m`-for-`postValue` calls. Both need the same treatment, and other files probably do as well. A test should check three things. The report dialog shows a negative Cancel button that dismisses it. After a refresh, the list scrolls to item 0. A callback that arrives before `onCreateView` does not crash.